The fragment that lists external songs is full of redundant casts. Every findViewById result is cast by hand to ListView, EditText, ImageView, LinearLayout or TextView, even though the target variable's type already fixes the result type. The scaled icon size and margin are also cast to int when the arithmetic is already integer. These casts trigger redundant-cast warnings and clutter code that people copy into sibling screens. The wanted result is the same fragment with the noise gone: identical views, identical pixel sizes, no behaviour change, and a cleaner lint report.

Right now the fragment's setup code assigns list, search and search_img through explicit casts around rootView.findViewById. The ringtone dialog code assigns lay, yes, no and title through casts around dialog.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts does nothing. The same holds for the (int) casts in the search icon's RelativeLayout.LayoutParams and in its setMargins call. getDisplayMetrics().widthPixels and heightPixels are ints, multiplying by 50, 52 or 30 and dividing by 1080 or 1920 stays in int arithmetic, and the cast adds nothing.

The fix is simply to drop the casts. Removing a cast here cannot change which view is returned or what value is computed. The division still truncates the same way, so the comment's example of 33 by 34 px on a 720x1280 screen still holds. The dialog's lay sizing already has no cast, and I'll keep it that way for consistency. I'm not adding helpers or view binding. That would be a wider rewrite than this cleanup calls for.

One edge case: if a layout id ever pointed at a different view class, the old cast would throw ClassCastException at the cast. The inferred version throws at the same point, because the generic method still casts on assignment. So failure behaviour doesn't change either. The code must be compiled against an SDK where findViewById is generic. I assume the project already does this, but it still needs a check in the build config. The same cleanup belongs in the sibling classes: the start activity, both song adapters, the system list subclass, the block adapter and the music list activity. In the start activity, the native container passed to show_NATIVE and show_NATIVE1 loses its ViewGroup cast. That only compiles if those methods accept the inferred type, so their signatures need a look.

No new test is really needed beyond the build passing. If anything, a layout check on a 720x1280 device should confirm the search icon is still 33x34 px with a 20 px left margin, and the ringtone dialog is still 960/1080 of the width by 388/1920 of the height. That pins down that the values did not move.